When a new marking is validated against the employee's existing markings for the same day, the previous-marking check compares against the day's first marking. It should compare against the most recent one, so that Entrada/Saída sequencing is judged correctly.

In ValidarDiaFuncionarioCoroutine, once idDia is found, the code loads that day's markings for fluxo.marcacaoAtual.numFre through marcacaoPontoDao().getMarcacoesByDiaFuncionario. It sorts them with MarcacaoDataHoraComparator, which orders ascending by mobile time, and then takes firstOrNull(). That gives the earliest marking of the day. The variable is named marcacaoAnterior, meaning the marking just before the current one, so the later checks are comparing the new marking with the day's opening entry rather than with the last one. On any day with more than one marking, that can answer the sequencing question wrongly.

The fix is to keep the ascending sort and take lastOrNull() instead. I'll also change the comment so it says this is the latest marking. A null, missing or empty list still gives null and falls through to step 6 as before. Sorting in descending order and keeping firstOrNull would also work, but it would mean a second comparator. Tests should use a day with several markings given out of order and check that the one chosen is the one with the greatest time. They should also cover the null and empty-list cases.